Opening a match from the livescore screen lands on the match center with the wrong data. The values meant as team logos are really the match's league and start value, and the match's league never reaches the match center. The match center should get the right league and no bogus logos.

Right now LivescoreDestination takes the last two values from onOpenMatch as hl and al and encodes them into the matchcenter route, just as NextGoalDestination does. The comment says the two must stay in sync. But LivescoreScreen does not send logos in those slots. It sends a league id and a start value. So the match center reads a league string as the home logo and a start value as the away logo, and the league argument is left unset. Keeping this route identical to NextGoal's is what caused the bug, so I'm dropping that coupling and its comment. I'm not reshaping LivescoreScreen's callback, because the callback is fine and only the mapping is wrong.

The fix is to send league as a number, falling back to 0 when the id is null or not numeric, and to leave out hl and al so they keep their "" defaults. The start value is ignored because the route has no argument for it. An integer needs no Uri.encode, but home and away still do. I should check that matchcenter declares an integer league argument with a default. A test should check the route for a numeric league id, a non-numeric one, and a null one, and check that hl and al are absent.